When the object page query fails while binding parameters, executing, or reading results, the PreparedStatement is never closed. Only the connection gets released. The statement should always be closed whether or not the query succeeds, so that failed lookups do not leak database resources.

Right now the method gets a connection from ConnectionContext for DATABASE_ID and prepares the statement. It binds each entry of whereValues with setString, executes the query, and copies every result row into a String array of size codes.size() + 1. Only after all of that does it call statement.close(). The surrounding finally closes the connection, but if setString, executeQuery, rs.next or rs.getString throws, statement.close() is skipped. An SQLException on a bad value or a dropped connection is enough to leak the statement.

I'll put a try/finally around the parameter binding and the result loop, with the close in the finally, inside the existing connection try. Keeping it nested means the statement is closed before the connection, and the code doesn't depend on newer language features. The ResultSet is still not closed explicitly. It probably gets released when the statement closes, but that is worth checking. A test should force executeQuery to throw and then verify that close() was called on both the statement and the connection.